Several helpers in Square88 have names that hide what they do. toggleSide really finds the square of the pawn taken en passant, isSpecialRank really tests for a back (promotion) rank, and getRankFlipped's flag is really a side. Rename them so callers in the move code read clearly.

Square88 works on 0x88-style square indices. toggleSide returns sq ^ 0x10, a one-rank shift. Its only visible callers, makeMove and unmakeMove in Position2, use it to find the pawn behind the en-passant target square, so enPassantPawnSquare says what it is for. isSpecialRank returns true when getRank gives 4 or 11. The visible callers in ThreatMapper and MoveList2.addWithPromotions treat it as the promotion test, so I'll call it isBackRank. getRankFlipped receives the side to move, and ThreatMapper compares the result to 5 for the double push, so its parameter should be side rather than flip.

The behaviour must not change. The bodies stay the same and only the names change, so every caller has to be updated at the same time. The Bounds undo accessors in Position2 get the same treatment. Files beyond these probably call the old names too, and I need to search the whole project for them. Existing perft or move-generation tests should give exactly the same counts, including for promotions and en passant.